The SDK jobs test class contains a unit test that only builds a 3-D Secure credit card DTO and reads its flag back. It tests no job behaviour, and it ties the test file to the credit and certification DTO classes. This test should be dropped so the class covers only the SDK job flows. Its unused imports should go with it.

CSPTestSdkJobsTest is otherwise about driving SDK jobs end to end. In the unchanged code, for example, a page shows HTML containing a card number, `dismissed` is asserted to be 1, and the listed account method is checked, and some tests carry a timeout. The test `threeDSecureRegisterCarriesTheThreeDSecureFlag` is different. It creates a `CSPAccountCreditDto`, sets `setIsThreeDSecure(true)`, wraps it in a `CSPAccountCreditThreeDSecureDto` together with an empty `CSPThreeDSecureVerifyResultDto`, and asserts `getIsThreeDSecure()`. That checks a DTO getter rather than any job. It also makes this test file depend on those three classes. If that constructor or flag is ever changed, this test breaks for reasons unrelated to the jobs under test.

I delete the test method and the three imports that only it uses. The other imports, such as `CSPAccountMethodInfo`, `CSPAccountRegisterResultDto`, the instant query result DTO and `CSPChargeDtoBase`, probably serve the remaining tests, so they stay. The flag propagation could be moved to a dedicated DTO test instead of being dropped. Whether such coverage is wanted is a separate decision, and this change does not add it. The file still has to compile without those imports, and the remaining tests are unaffected.